Two problems in the message database search. First, a date range that spans a daylight-saving change can skip its last day. Searching from 30 March to 1 April 2024 in London misses messages on 1 April. Second, when the query against one table fails for one server group, for example an older database without a column the query needs, the failure goes unreported. The user sees fewer rows and has no idea why. The last day of a range should always be searched. A failed table query should be reported to the user, and the other tables' rows should still come back.

The date clause builder emits one range per day. It starts at fromDate and adds MILLISECONDS_PER_DAY each time, stopping once past toDate. That is only right when every day has 24 hours. If the start time comes from local midnight, then after the clocks go forward on 31 March the stepped time lands an hour past local midnight. One step across the change is enough for the final step to overshoot toDate, and then the last day is never searched. Rather than adding a fixed span, I will step to the next local midnight with normalizeDate(new Date(time), true). That handles both 23-hour and 25-hour days.

For the query loop, the inner catch of SQLException around executing a table's statement currently only closes the statement. The other tables' results still go into resultVector, so the user gets a partial result with no warning. I will show an error dialog at that point, owned by FIXometer.getInstance(). Its text names the table and server group on the first line, followed by the SQL message, so the user knows which part is missing. The outer catch returns an empty Vector. It drops results that are already open without closing them, so I also close each Result before returning. Result probably exposes close() throwing SQLException; that needs a check.

For tests, the default time zone must be fixed, or the daylight-saving case depends on the machine. I will set Europe/London in the class setup. It is GMT on the sample days and changes on 31 March 2024, so existing expectations hold. The range test inserts a message at noon on 1 April. It then searches from noon on 30 March to noon on 1 April with no time-of-day bounds and expects exactly that row.

For the failure case, renaming OrdStatus on TransactionTb should make only the ExecutionReport query fail. I expect the rows from the other tables, listed explicitly. I will assert that the dialog's first line is "Cannot Query ExecutionReport For: GroupA", using the existing answerOptionPane helper with a timeout. The column must be renamed back in a finally block so that later tests are unaffected.